The best-score file name "score.dat" is written as a raw string literal in two places in the game screen: once where the best score is read at game start, and once where it is saved after a new high score. The reader and writer need to stay pinned to the same file, so both should use a single shared name defined once instead of separate copies.

At game start the screen reads "score.dat" through M.ReadSettings and passes the result straight to Integer.parseInt to set BestScore. After a round, when score beats BestScore, it writes the new value back through M.WriteSettings under the same literal. Because the name is typed twice, a typo or later rename in one spot would make the two drift apart. The save would land in one file and the load would read another, and the best score would quietly stop persisting. I am pointing both calls at M.score. The helper class that owns ReadSettings and WriteSettings is the natural home for the name. I need to check that M.score really exists there and holds the same "score.dat" text; otherwise existing saved scores would be lost.

The parseInt call is unchanged. The comment above it still holds: whatever the file contains must be an integer string, or parseInt throws. A check should write a high score, restart the game, and confirm that BestScore is read back from the same file.